The DateUtils helpers for order and ride times have names like getTimeStampMY, strToDateMy and strToDateYX2 that say nothing about what they are for. That makes the order-time and ride-time code hard to read and easy to misuse. They should have names that say their purpose.

In BTCBusFillOrderActivity the order's time is first set from DateUtils.getStringDate() and then set again a few lines later from DateUtils.getTimeStampMY(), so the second value is the one stored. getTimeStampMY returns now(DAY_TIME). Its doc comment ties it to strToDateMy, which parses the same DAY_TIME pattern. The pay screens use that parse to work out the 20-minute payment window. The "MY" and "YX2" suffixes hide that pairing.

I'm renaming the pair to getOrderTime and strToDateTime, and strToDateYX2 to strToRideTime, since it tries several ride-time layouts in turn. I keep the bodies as they are, so the format is unchanged. This is a rename, not a behaviour change. The doubled setOrder_time calls stay, and the earlier getStringDate value is still overwritten. Every caller has to move in the same step or the build breaks. That means the fill-order activities, ICCarConfirmOrderActivity, CBusPayOrderActivity, PayBTOrderActivity and BTOrderDetailActivity. A test should check that strToDateTime(getOrderTime()) gives back a non-null date close to the current time.